The per-frame hooks on widgets and screens are named `onExit` and `hide`, yet the game loop calls them every frame to update state and handle keys. These misleading names invite misuse. They should carry names that say what they do, with no change in behaviour.

The loop in GameCanvas takes input, calls `onExit()` on the front widget (the dialog if one is open, otherwise the screen), then calls `hide()` unless the menu is active. Widget's own comments call the first a per-frame update and the second a per-frame key step that runs soft-key or tapped-label commands. LoginScreen's `onExit` updates its two text fields, and its `hide` moves focus on taps, picks the centre command and defers to the parent. Screen's `hide` only passes to Widget when it is the current screen, and its comment still speaks of "hiding". I am renaming them to `update` and `processKeys`. A wrapper or alias would leave two names for one hook, so I am not adding one.

This is a pure rename across the hierarchy. Every override and every `super.` call has to move together. Otherwise a subclass that keeps the old name silently stops being called each frame, and Java will not flag the lost override unless the method carries @Override. I will also search for direct callers such as NumberPickerDialog and WorldChatDialog, which forward to other screens' hooks. A test should show that login focus and submit, and per-frame field updates, still work.